The static helper on MainActivity that shows or hides the whole pager is called `showPager`, yet it takes a visibility argument and can hide it too. Callers that pass 0 read as "show page 0", and some doc comments repeat that misreading. The name and comments should state what it really does.

MainActivity's static helper posts a Runnable to the activity's handler and applies the given visibility to the whole pager. Its own comment says it shows or hides the pager. But its name, `showPager`, together with the literal 0 argument, makes callers look as if they select page 0. That misreading already shows up in comments: ConnectionRetryTask says it "shows page 0", and MopidyEventListener.connected says the same. So I want to rename the method to `setPagerVisibility`, which matches the visibility parameter. I could instead split it into separate show and hide helpers, but that widens the change when a rename is enough to remove the ambiguity.

Behaviour should not change. The 0 argument stays at every call site, whether the connection is up, still connecting, or has timed out in ConnectionRetryTask. Every caller, including MopidyEventListener.connected, has to move to the new name, and the misleading comments need rewording. A test, if any, should check that after a connect or a timeout the pager ends up visible.